The Robolectric tests for the generate screens, settings, history and home share state between tests. A test's result can depend on which tests ran before it in the same run. The tests also mix two styles for idling the main looper. In the generate tests, a database helper is dropped without being closed. The storage-permission check comes before the form validation it is meant to sit alongside. One form test also asserts a second form's payload that does not belong there. Each test should pass alone and in any order, and read consistently.

In GenerateTest, the @Before method sets DatabaseHelper.instance to null and does nothing else. Any helper a previous test opened is dropped with its connection still open. The next getInstance then builds a second helper over the same database file while the first is never closed. Leaked handles like this probably account for order-dependent failures. I want the fresh-database step to close the existing instance when there is one, and only then clear it, so every test really starts from a clean helper.

The looper calls are inconsistent. In this file they are written as ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.SECONDS. The java.time.Duration import is still there, though this file's calls use the TimeUnit form. I'll statically import SECONDS and drop Duration. For the same reason I'll import android.app.Dialog rather than spell it out where the save dialog is fetched. SettingsTest gets the same treatment: its Duration.ofSeconds call becomes the TimeUnit overload, so the whole suite uses one style.

The empty-required-fields test currently handles the storage-permission dialog first. It presses positive and checks request code 658, and only then types into field2 and calls create. I'd rather the test show the form's own behaviour first. Create with field1 and field3 empty returns nothing. Both fields get "Field Required." while field2 has no error, and the activity does not finish. After that, the test checks that the storage dialog is still the latest alert, still showing, and carries the storage_permission title. Pressing positive must still request permission 658. Probably a failed create raises no other alert dialog; otherwise getLatestAlertDialog would return the wrong one. The test now pins that down, so if it breaks I'll look at what create shows on failure. The close button check at the end stays the same.

In the social form test, after the instagram option check, a second block builds form(4) and asserts a facebook URL. That mixes a different form into a test about option switching on one form. I'll drop it. Whether the form 4 payload is covered elsewhere still needs a look, so this doesn't quietly lose coverage.

The other files have the same leaking-state problem in different shapes. HomeTest sets ScanHelper.rateUsCount to 1 before each test and never resets it. I'll make one defaults method that runs both before and after, and puts rateUsCount back to 0 along with giftButtonStatus and adsRemoved. Then nothing it changes escapes to the next class. SettingsTest depends on ThrottledClickListener.clickLocked staying clear. An earlier test's last click can leave it set, so I'll clear it explicitly before the feedback click and idle the looper afterwards. That test also gains coverage of denied permissions going to app settings or asking again, for request codes 658 and 758. HistoryTest's scanned-details case switches to a web-like value so the open button and its confirm dialog can be checked against a registered browser.

What matters is that every test passes alone and in any order. The tests should pin down four things. Validation errors appear without finishing the activity. The storage dialog still leads to request 658. Saving from the back dialog finishes the activity and writes the row. The locked menu entry starts nothing and shows its dialog and toast.